BaseFragment spells out shared-preference keys ("USER_TOKEN", "USER_LEADER") and ARouter paths ("/module_main/MainLoginActivity", "/module_web/WebH5Activity") as inline string literals. These values are supposed to match what the rest of the app uses, but nothing ties them together. A typo, or a rename elsewhere, would quietly break the login check, the leader check or navigation, and nothing would fail to build. The fragment base class should use the project's shared key and route definitions, so that every module reads and navigates with the same values.

Right now isNotLogin reads the token with SpUtils.getString("USER_TOKEN", "") and treats a null or empty result as logged out. isNotLeader reads SpUtils.getInt("USER_LEADER", 0) and returns true when the value is 0. goToLoginActivity and goToWebH5Activity build ARouter paths from literal strings, and the web one passes "url" and "isLoadToken" as extras. Each literal has to match, character for character, whatever the login flow writes and whatever the target activities declare in their @Route annotations. Inline strings are where those copies drift apart.

The common module already has ConstantUtil and RouteUrl, and I'd rather reference those than add new constants in this class. Constants local to BaseFragment would still leave a second copy to keep in sync. So I import ConstantUtil and use ConstantUtil.USER_TOKEN and ConstantUtil.USER_LEADER for the preference keys. For navigation I import RouteUrl and use RouteUrl.Main.MainLoginActivity and RouteUrl.Web.WebH5Activity. The logic stays as it is: the null/empty token check, the 0 meaning not-a-leader rule, and the "url"/"isLoadToken" extras. I'm deliberately not touching the extra names, to keep the scope tight.

The main risk is a value mismatch. If ConstantUtil.USER_TOKEN or USER_LEADER doesn't hold exactly the old key strings, users who are already logged in would suddenly look logged out or non-leader, because their stored data sits under the old keys. I'll check that those constants and the two RouteUrl entries resolve to the same strings the literals used. I'll also check that the target activities' @Route paths point at the same RouteUrl entries. Any other fragments or activities with similar literals are worth a look afterwards. A test should pin the behaviour: isNotLogin returns false when a token is stored under the shared key, isNotLeader returns false when 1 is stored, and both navigation helpers resolve to registered routes.